Code that opens the "MyLessonsFile" shared preferences passes a bare 0 as the mode, in both the app and its tests. A reader has to know that 0 means private storage. Every call site should name the mode with the platform constant, so the intent is plain and the tests read the same preferences the app writes.

Right now RootActivity, RecentActivity, AppState and the tests all call getSharedPreferences("MyLessonsFile", 0). Zero is the value of Context.MODE_PRIVATE, so nothing breaks at runtime. The literal just hides the intent, and a reader has to look up what 0 means. I want every site to name MODE_PRIVATE. Inside activities I can use the inherited MODE_PRIVATE directly. In AppState and the test classes, which are not Context subclasses, I need Context.MODE_PRIVATE, which probably means adding an android.content.Context import where it is missing. I'm leaving the repeated file name alone, along with the keys such as "ValidData". Pulling them into a shared constant would be a bigger refactor than this cleanup needs.

In SettingsTest, the two assertions on "ValidData" should open the preferences the same way the app does. One checks the flag is false after the offline first run finishes. The other checks it is true after an online first run. The assertions themselves stay the same, since behaviour does not change. Running the existing tests unchanged and seeing them pass is the check that the rename is purely cosmetic.